The tagged-field parcel helpers live in package f3 under unclear names like c_2.m, c_2.h and b_2.o. As a result, Feature's serialization and the parcel tests are hard to read and easy to get wrong. Give the helpers and Feature's base class descriptive names in app.common, with behaviour unchanged.

Feature extends f3.a_2. Its writeToParcel writes the name, legacyVersion and getVersion() under ids 1 to 3. It does this through c_2.a, m, h, k and b. The comment says the Creator has to read the same ids, and with single-letter names it is hard to check that ids and types line up on both sides. I'm moving the writer and reader into app.common as TaggedFieldWriter and TaggedFieldReader. Their method names will say what they do: beginObject, writeString, writeInt, writeLong and endObject on the write side, readHeader, getFieldId, readInt and ensureAtEnd on the read side. Feature's new base is TaggedParcelable, which implements Parcelable and returns 0 from a final describeContents. I still need to check that a_2 did nothing more than that.

The wire format must not change. Each field uses the same header ints, the object header stays 20293, and the field ids and order in writeToParcel stay as they are. Only names change. Every caller of the f3 classes needs updating, including the Creator for Feature and ConnectionResultCreator, which probably use b_2. The ParcelTest cases should keep passing unchanged apart from the new names. They cover a missing version falling back to the legacy value, an unknown field being skipped, an overread throwing BadParcelableException, and ConnectionResult being read by its Creator.